In the store list and store review screens, a failed or refused "load more" loses a page. The page number goes up before the request, and it stays up when the server answers with a non-zero status or the call fails. The next tap asks for the page after, so the page in between is never shown. A late reply for an old page can also land after a refresh has gone back to page 1. A refused page should be asked for again on the next tap, and the list should not stay stuck in loading. This needs test coverage.

Both activities raise pageIndex in onLoadMore before they send the request. In StoreListActivity, the success handler stops the refresh and load-more indicators only on status 0. On any other status it shows the detail toast and leaves pageIndex raised. onFailure also leaves it raised. So after one refused page 2, the next load-more asks for page 3. StoreCommentActivity leaves pageIndex raised in the same way, though it already stops both indicators whatever the status. There, pageIndex == 1 also decides whether the header is rewritten and the rows are cleared. That means a stale reply would act on whatever pageIndex holds when it arrives, not on the page it was for.

My fix is to capture the page in a local variable when the request is built. A reply then counts only if that page is still the current pageIndex. On a non-zero status or a failure for a page above 1, pageIndex goes back by one. Stopping both indicators happens whatever the status, so the footer returns. Page 1 is never decremented, because a refresh at page 1 should stay at page 1. I could re-fetch the page in place instead, but rolling back keeps the existing flow where every load-more raises the page. While I am in StoreCommentActivity, I set all five stars off before filling them, so a lower rating on a later page-1 reply does not leave old stars lit.

The test side needs a helper that can make the server refuse a request on demand. I plan a small HttpServer on a free local port, set as the http proxy through system properties. It records the pageIndex query value and answers status 1 with a detail text. The helper taps load-more and waits until exactly one request has arrived and the footer reads "加载更多" again. Then it clears the properties and stops the server in a finally block, whatever happens.

The test itself should call this helper twice in a row on each list and check that both refused requests ask for page "2". That shows the page was rolled back rather than skipped. Afterwards the list should still show its first-page rows unchanged.